The preprocessing settings panel stores its four pieces of state under names that do not match what they hold. The field called titleState actually holds the paragraph merge-count text. switchState is the "启用预处理" toggle. hintState drives the title-detection switch, and listState drives the numbered-list switch. Because of this, anyone reading or wiring up this composable has to rely on explanatory comments, and it is easy to pass the wrong state into the wrong slot.

The fields and constructor parameters should be named for what they represent. The comments that only excuse the misleading names can then go. Behaviour must stay exactly the same.

PreprocessingSettingsContent takes an enabled flag and four K.Y_2 states. The composable body binds each state to a control. switchState backs the checkbox-like toggle after the "启用预处理" label. titleState supplies the String shown in the count field, the one with keyboard options z.Z_2(3, 123). hintState backs the toggle after "自动识别标题", and listState backs the one after "自动识别编号列表". The code already admits the mismatch in comments, such as "Despite its name, titleState holds the merge-count text", and another comment explains which of hintState and listState drives which switch. The cause is simply misleading names, not a logic error.

I'm renaming rather than reordering or restructuring. The constructor is positional, so keeping the parameter order (enabled, then the count text, the enable toggle, title detection, list detection) means every caller that builds this object keeps working without argument changes. The new names are paraOnceText for the merge-count text, preprocessEnabled, detectTitles and detectLists. paraOnceText is meant to echo the "every N paragraphs merged into one" meaning that the hint text describes. I could also collapse the four states into a single holder object, but that would touch every call site and the remember/changed bookkeeping for no functional gain. A plain rename keeps the composer calls (composer.T(5004770), composer.g(...)) identical.

Inside the body, the local variables mutableState through mutableState4 only need their source field swapped; the rest of each block stays untouched. The comment above the count field loses its "Despite its name" apology but keeps the rule about merging 3 paragraphs into 1. The comment mapping hintState and listState to switches becomes redundant and goes away. The comment about only the count field becoming read-only when enabled is false still applies as written, so it stays.

Since the fields are public, other code may read titleState, switchState, hintState or listState directly, for example whatever lambda or screen constructs this content or an equals/toString elsewhere in the class. I need to search the project and update any such reference, because a missed one would be a compile error rather than a silent bug. That is the reason other files change alongside this one.

A test should build the content with four distinct states and check the bindings. Toggling the switch under "启用预处理" should flip only preprocessEnabled. The title and list switches should flip only detectTitles and detectLists respectively. Text typed into the count field should land in paraOnceText, and that field should be read-only when enabled is false. Together these checks confirm the rename preserved the original wiring.